The particle emitter is hard to read and maintain because its names are misleading. The field that holds the particle's resource id is called `layer`, which is easy to confuse with the z-order `Layer` passed to the constructor. The thirteen per-particle parameters are named `centerSetter` and `a` through `l`, so nobody can tell which argument controls what. The spawner also uses a misspelled local for the particle sprite. Names should say what they hold, with no change in behaviour.

ParticleEmitter stores the resource id its particles are drawn with in a package-private int called `layer`. The constructor fills it from `rid`, the spawn loop passes it to `node.setResId`, and `setLayer` overwrites it. The constructor already takes a separate `Layer zOrder` for the emitter's own depth, so `layer` reads like a second depth value when it is really a resource id. I'm renaming it `particleResId` and the constructor argument `resId`. NodeSpawner reads the field directly as `emitter.layer` when it builds each pooled Sprite, so that reference has to change with it. While I'm in there, its local `epriticle` becomes `particle`.

The thirteen EmitterParam arguments go straight through, in order, into `new TouchButton(...)`. Their names (`centerSetter`, `a`…`l`) say nothing about their purpose. I'm naming them by their role: life, speedX/speedY, accelX/accelY, start and end scale for X and Y, rotation start/end, and alpha start/end. Those names have to match the order TouchButton expects, so I'll check its parameter order before committing. Only names change, not the order or count, so callers compile unchanged. I'm keeping the public method name `setLayer` as it is, because renaming it would break callers outside this file. Only its parameter assignment changes. RecycleModifier and ReleaseCallback take a NodeSpawner named `parent`, which is also misleading, so I'm renaming that to `spawner` and assigning through `this.`.

This is a pure rename, so behaviour must not change. A test should build an emitter with a known resource id and distinct parameter values, spawn particles, and check that each node gets that id and that the TouchButton gets the parameters in the same order as before. It should also check that calling `setLayer` changes the id of particles spawned after it.